The user-centre fragments move between pages by passing bare integers such as 0, 1, 6, 8 and 9 to switchFragment. Nobody can tell which page a call opens without looking up the mapping. Every call site should name its destination page so navigation is readable and harder to get wrong.

Right now FieldClickListener sends the header, nickname and sex rows to switchFragment(6, …), switchFragment(9, …) and switchFragment(8, …). The same magic numbers appear across the login flow. 0 returns to the logged-in info page, 1 is login, 2 is register, 4 is forgot-password and 5 is the agreement page. The meaning lives only in whatever switch LoginContainerFragment probably runs on the index. A typo or a renumbering fails silently by opening the wrong page. I'll give LoginContainerFragment named page constants and use them at every call site, including this listener. An enum would be tidier, but it would change the switchFragment signature and every implementation of switchListener. int constants keep the interface as it is.

Each constant must keep the exact value of the literal it replaces, so behaviour stays the same. PAGE_INFO_HEADER has to be 6, PAGE_INFO_SEX 8 and PAGE_INFO_NICKNAME 9. PAGE_LOGIN_INFO is 0, PAGE_LOGIN 1, PAGE_REGISTER 2, PAGE_FORGET_PWD 4 and PAGE_AGREEMENT 5. Any remaining literal callers and the container's own dispatch still need a look so they use the same names. A test should confirm that each constant opens the same fragment as before, in particular that the sex and nickname indices aren't swapped.